The push-data observer in ApplicationLifecycle still deduplicates the subscription status through the static Transformations helper. Newer lifecycle library versions deprecate or drop that form in favour of the Kotlin extension. The call should move to the current API so the code keeps compiling cleanly, with the same behaviour.

Right now the coroutine launched on Dispatchers.Main combines isLoggedSharedFlow with paywall.subscriptionStatusLiveData. The LiveData is first wrapped with Transformations.distinctUntilChanged and then turned into a flow with asFlow. The pairs are debounced by PUSH_DATA_EVENT_DEBOUNCE_TIME before sendPushEventData runs. The problem is only the static Transformations call, which newer lifecycle releases replace with Kotlin extension functions. I switch it to the distinctUntilChanged extension on the LiveData and swap the Transformations import for androidx.lifecycle.distinctUntilChanged.

The behaviour should not change. Repeated equal statuses are still dropped before combine, and the debounce still collapses bursts, as the existing comment says. Nothing else in this file uses Transformations, so the import can go. Other files may still use it and probably need a look. A test could check that two identical subscription statuses in a row give no extra push event, and that a login change and a status change inside the debounce window give a single sendPushEventData call with the final pair.